The reader module's provider factories, such as the one supplying SdkContentProvider, implement an unclearly named interface, dj.c_2, and wrap their results with dj.e_2.e. That makes the code hard to read and out of line with standard Dagger usage. These factories should use Dagger's own factory contract and null-check helper, so the wiring is clear and consistent across the codebase.

Today ReaderModule_GetSdkContentProviderFactory implements c_2<SdkContentProvider>. Its static getSdkContentProvider passes the module's result through e_2.e before returning it. The names say nothing about what they do. The way the factory is used, with a get() method and a wrapper around a @Provides result, strongly suggests they mirror Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll switch to those directly. I won't keep an alias or adapter layer, because that would keep the unclear names alive.

The behaviour has to stay the same. The wrapper should still reject a null from the module, and get() should still pull both providers and delegate. I'm only changing the type it implements and the helper it calls. The same swap applies to the other reader factories (bookmark, article interactors) and to the string and view factories elsewhere, some of which use fully qualified names, so I'll do them all together. Once nothing else refers to the dj types, they can probably go, but that still needs a look. A test should check that getSdkContentProvider returns the module's instance and throws when the module returns null.